The rewards area of the app has no end-to-end coverage in our Robolectric home tests. Nothing checks that a logged-in user can open the wallet from the More menu and see their cash reward. Nothing checks that saving a UPI ID reaches the backend, or that scratching a card marks the reward as claimed on the server. Nothing checks that opening a coupon shows its redemption code. These flows touch payouts, and regressions in them are costly and easy to miss by hand. I want one test that walks through this whole journey and fails if any step breaks.

The home test class already drives several flows end to end. It logs in through `loggedIn`, builds `HomeScreenV2`, walks screens with `next(...)`, finds recycler views with `list(...)`, and polls backend state with `waitFor`. The rewards wallet is reachable from the More tab's menu, but no test goes there. I'll follow the same style and use the same helpers. I won't write a separate rewards test class, because the route into the wallet starts on the home screen and the login and backend fixtures already live here.

The path starts on `HomeScreenV2`. I select `nav_more`, expect `rv_menu` to hold 11 entries, and click the fourth one to reach `Individual_Rewards`. The backend fixture for this user probably needs to seed one cash reward and one coupon. That lives in the other files that change with this test, along with whatever server endpoints serve rewards, UPI saving, claiming and coupon details. I'll check that the seeded reward and coupon ids line up with what the activity requests. The coupon's code should be "COFFEE-2026", so the detail screen check is concrete.

For UPI, I click `tvupiidtext`, take the latest dialog, type "ravi@upi" into `et_upi`, and press `save`. The check is on the user JSON held by the fake backend, and I poll until its `UPIID` field matches. That tests the real network round trip, not just a local preference.

Scratching is the awkward part. `ScratchCardActivityMain` uses a custom `scratchview` that probably reveals content based on how much of its area has been touched. In Robolectric the view has no size unless I give it one. So I measure and lay it out at 300 by 300, then send `ACTION_MOVE` events on a 40-pixel grid across the whole area. That should push the revealed fraction past any reasonable threshold. One risk is that the view might ignore a move with no prior `ACTION_DOWN`. If the claim never fires, I'll look at its touch handling before padding the test with more events. The test reads the reward id from the activity's intent extra "id" and waits until the stored reward row has `claimed` equal to "1". That proves the claim reached the server, not just that the view updated.

Finally I switch to `coupontab`, expect one row in `recyclerView_coupon`, and open `CouponcardDetail`. The code is probably fetched on its own request, so I poll `tv_code` rather than asserting right away. The test needs imports for `MotionEvent` and `CouponcardDetail`. It should pin down the wallet list count, the UPI value stored on the server, the claimed flag, and the displayed coupon code.